In the ImageViewActivityTest class, the small `click(Activity, int)` helper sits at the very bottom, after all the tests. `tapPicture` does not reuse it and calls `findViewById(...).performClick()` directly. Helpers should sit together near the top, and the tap logic should be written only once, so the test file reads more easily.

Right now `tapPicture` clicks the image view by calling `activity.findViewById(R.id.imageView).performClick()` itself. The private static `click(Activity activity, int id)` at the bottom of the class does exactly the same for any id. Tests such as the one that presses `R.id.ImageButtonPri` and checks `isFinishing()` already use `click`. The duplication probably exists only because the helper was written later and placed at the end.

I will move `click` up next to the other private helpers, just before `tapPicture`, and have `tapPicture` call `click(activity, R.id.imageView)`. Java doesn't care about declaration order, so moving the method is purely for readability, and it is why I don't just leave it where it is. The method keeps its signature, so existing callers stay as they are. Behaviour is unchanged: `tapPicture` still performs the click, reads `getNextStartedActivity`, and asserts that the component is `fullScreenAct`. No new test is needed. The existing tests passing unchanged is the check.